WanYuePayService does not conform to the PayDataSource contract. The base class asks each source to implement saveResult, taking an ApiResponse and returning a Boolean. The service instead overrides isRetryableFailure, which takes an LqkResponse. As a result the pay service does not fit the shared payment flow. The contract's methods should also return non-null results so callers no longer need to handle null.

Right now WanYuePayService overrides isRetryableFailure(response: LqkResponse). It returns true only when the response is not a success and its errorCode is 0. That is how an accepted create comes back, because it is reported as LqkResponse(false, 0, message). The abstract PayDataSource declares saveResult(response: ApiResponse) instead. It is also switching from nullable return types to non-null ApiResponse and Boolean. So this override no longer lines up with the base class. I'm renaming the override to saveResult. It will accept ApiResponse, which means importing that model, and return a plain Boolean. The body stays the same: it is true only when isResult is false and errorCode is 0. That still means -1 and -10 never qualify. The comment in the create branch also needs updating. It should say that this code-0 result is what makes saveResult start the polling, and that only fetchPayInfo reports success.

Two things still need a check. I need to confirm that ApiResponse exposes isResult and errorCode the way LqkResponse did. I also need to make sure fetchPayInfo and fetchPayResult here now return non-null values, since the base class signatures change. A test should pin down that saveResult is true for (false, 0) and false for (true, 0), (false, -1) and (false, -10).